Inside the deposit list's bind action, every call that sets an item's icon has to pass the image view in explicitly, even though the code already runs in that view's scope. The repeated `this` argument is noise and goes against how other image loading in the project probably reads. The icon for each type should be set by naming only the drawable resource, with the same icon chosen per type as today.

Right now `DepositOnBindAction` picks an icon by `data.type()`. Types 0–5, 128 and 138 each map to their own `R.mipmap.data_serve_icon_*` resource, and anything else falls back to `data_serve_icon_all`. Every branch calls `loadImage(this, resId)`, where `this` is the receiver of the surrounding scope, probably the ImageView. The two-argument form makes each call repeat the target. I want `loadImage` to be callable with just the resource id on the view itself. That is probably an extension function on ImageView, which lets the branches read as `loadImage(R.mipmap...)`. I could have kept the current helper and wrapped it locally, but an extension serves every call site and not only this file.

The change has to stay purely mechanical. The mapping from type to resource, including the fallback `else`, must stay exactly as it is. The helper's signature changes in another file, so I still need to find every other caller of the old `loadImage(view, res)` form and update it. Otherwise it won't compile, or an overload has to remain. A test, or a quick check on a device, should confirm that each listed type and an unknown type still bind the expected mipmap.